The video export settings still declare their values through a shorthand that hides each value's runtime type, whether it survives instance state, and which events it fires. Other settings classes are moving to one explicit declaration form, so this class is now inconsistent with them. The bit rate, bits per pixel, export size, iFrame interval, fast-trim flag, orientation-matrix flag and frame rate should be declared the same way. Their defaults and no-revert behaviour must stay as they are, and saving and restoring must keep working, including a bits-per-pixel value that is unset.

Today every property here goes through managedState(default, RevertStrategy.NONE). The helper has to infer the value's class from the default, and it fills in instance-state retention and event names implicitly. That inference is weak at bitsPerPixel, whose default is the cast null as Float?, which carries no class at runtime. The other settings classes (audio overlay, frame, focus, sprite layers) are being rewritten away from their own assorted shorthands (assetVar, longVar, floatVar, property, ImglySettings.ValueImp) toward a single ManagedValue delegate with explicit arguments. This class should follow the same pattern rather than keep its own helper.

I declare each property as a ManagedValue with its default, an explicit boxed class (Int::class.javaObjectType, Float::class.javaObjectType, Boolean::class.javaObjectType, ImageSize::class.java), RevertStrategy.NONE, keepInInstanceState true, an empty event-name array and the four trailing nulls. The other classes use the same argument order. Boxed classes matter because the delegate is generic and a primitive class would not match the stored boxed values. For bitsPerPixel I give the type parameter Float? explicitly, so that null stays allowed and the class comes from the argument rather than the default. exportFrameRate stays a val and defaults stay -1, 2 and false, with exportSize still defaultExportSize. I am assuming managedState defaulted to keeping instance state and firing no events, and I should confirm that before settling on true and an empty array.

Whether managedState is still used elsewhere, or can be dropped, needs a look. A test should write these settings to a parcel and read them back, checking that the defaults survive, that a null bitsPerPixel comes back as null and a set one as the same Float, and that ImageSize restores equal. It should also check that a revert leaves values unchanged, since the strategy is NONE.